Matches are loaded and parsed as EventEntity objects, but the new event list screens (leagues of a day, matches, live, my games) cannot show one directly as a row. Today a match has to be wrapped or converted before the list adapter can draw it. A parsed match should be usable as a list row as it is: it should draw its own row and track whether it has been updated since last shown.

EventEntity today implements only SimpleParsable. It holds the parsed match data plus the detail tab bookkeeping (DETAIL_TAB "DA", DETAIL_TAB_SIGN "DB", setTabLoaded). The new EventListAdapter works on EventListViewListable rows, which need getViewType, fillView, viewModel, isUpdated and setUpdated. EventEntity satisfies none of these. The generic EventListViewListableWrapper could hold it, but a match is the most common row, and it carries its own live "updated" state. Wrapping every match would mean extra objects on each rebuild and would move that state off the entity. So I make EventEntity implement the interface itself.

The view type is EVENT. fillView hands off to EventRowFiller.fill with the settings and getModel(), so the drawing code stays out of the data class. I need to check that EventRowFiller exists in the view.event.list package with that signature. viewModel throws RuntimeException, the same way the wrapper and LeagueHeaderRow do, because the adapter is expected to call fillView instead. The updated flag is a plain field that defaults to false.

Tests should check that:
- getViewType returns EVENT;
- setUpdated(true) makes isUpdated() return true;
- parsing still behaves as before, since the SimpleParsable logic is left alone.